HttpCallback's exception path points at an analytics helper under the utils.report package, with a recordException call, and that helper isn't there to compile against. The callback should keep reporting unexpected exceptions, with the top screen as context, through the app's current analytics facility so the framework builds again.

Today, when handling a response throws, the catch block checks that ActivityCollector.INSTANCE.peek() is not null. If there is a screen, it passes that activity and the exception to AnalyticsHolder.getInstance().recordException, then logs through Log.e. That class is imported from utils.report, and the build has to use the utils-level AnalyticsHolder instead. That one nests an AnalyticsTracker singleton whose reportError takes a Context and a String. I switch the import and call AnalyticsTracker.getInstance().reportError with the top activity and e.toString().

I pass toString rather than the Throwable because the tracker takes only a string. The stack trace is still kept by the following Log.e. The null check on peek() stays as it is, so nothing is reported when no screen is open. Other callers of the old report package probably need the same move, so that still needs a look. A test could force the conversion to throw and check that the callback logs the error instead of crashing.